Sorting PolicyIdentifier objects fails when two of them are known only by ID and either ID is not a number, because the comparison throws instead of ordering them. Such identifiers should sort predictably: numeric IDs in numeric order, and non-numeric IDs still ordered.

Right now compareTo, in the branch where neither identifier is known by name but both are known by ID, wraps each ID in new Integer(...) and compares the results. Any ID that doesn't parse as an integer makes that throw NumberFormatException, so a sort over mixed identifiers aborts. The same pattern sits in a second PolicyIdentifier class elsewhere in the project, and it needs the same fix so the two stay consistent.

I'll put the ID comparison in a small static helper. It tries to parse each side. If both parse, it compares numerically, so "9" still sorts before "10". If only one parses, the numeric one sorts first. Otherwise it falls back to plain string comparison. Comparing only as strings would be simpler, but it would break the existing numeric order. The ordering has to stay antisymmetric and transitive, and splitting into numeric then non-numeric groups keeps that.

Tests should pin down "9" before "10", a numeric ID before "abc", "abc" before "abd", and that no exception is thrown. The remaining branches of compareTo stay as they are.